At ages 20 to 24 the blood pressure screen classifies readings by a different rule from every other age bracket: a mixed reading such as 150/70 comes out as Low instead of being refused. Ages 11 to 14 give no result and no message. Readings should be judged the same way at every age, and the user should always get feedback.

Today the 20 to 24 branch of BloodPressureClickListener sorts any reading outside the 108–132 / 75–83 window only by the lower bounds. That is why the current test expects 150/70 to be Low and 140/80 to be High at age 22. The other brackets call a reading Low only when both values are below the lower bounds and High only when both are above the upper bounds, and any mix gets "Invalid Entry". The 11 to 14 branch is empty, so nothing is classified and no toast appears. I am bringing 20 to 24 in line with the other brackets and adding the "Invalid Entry" toast for 11 to 14. The test expectations change to 100/70 for Low and 140/90 for High, and 120/80 stays Ideal.

The test should also check that 150/70 is refused at 22 and at 65 (a bracket from 60 on), and that any reading at 12 is refused. An earlier step in the test already raises "Invalid Entry", so I call ShadowToast.reset before each of these cases. Otherwise a stale toast could make the assertion pass. A second false pass needs fixing too. When no view holds focus, getCurrentFocus() returns null and the keyboard-hiding call throws, and the catch then shows "Invalid Entry" for any input. I am switching that call to the tapped view's window token here and in the other calculator listeners, so the toast comes from the classification itself.